Several Compose screens, including the club title content, declare their local variables using opaque internal type names such as `J_2` and `l_2`. The readable public Compose types, `MeasurePolicy` and `Modifier.Companion`, would make the layout code easier to follow and safer to edit. Behaviour must not change.

In ClubTitleContent's invoke, the box's measure policy is held in a `J_2` taken from `t.q_2.e(a0.b_2.q, false)`. The base modifier is typed as `l_2`, even though it is used wherever a `Modifier` is expected, for example in `a0.a_2.d(composer, modifier)`. Neither name tells a reader what the value is. I want the declarations to use the public Compose types, `androidx.compose.ui.layout.MeasurePolicy` and `Modifier.Companion`, so the Box structure reads plainly. I change only the declared types and leave the calls that produce the values alone, because touching those would risk changing behaviour. This assumes `J_2` really is a `MeasurePolicy` and `l_2.c` is assignable to `Modifier.Companion`. I need to confirm both by compiling.

The `w0.J_2` import goes away, and so does `O.q0_2`, which looks unused. `Modifier` is probably already imported, since `materializedModifier` uses it. The same retyping applies to the other screens, which also use `t.w_2` for column policies and `H0.J_2` for text styles. I should watch for duplicate imports when I swap several of these in one file. There is no behaviour to pin down in a test, so a clean compile and unchanged screens are enough.